The profile picker's selection listener implements the pickerview callback as `OptionsPickerView.a` with a method `a(...)`. These names say nothing about their purpose. The listener should use the library's named selection interface, `OnOptionsSelectListener` with `onOptionsSelect`, so it compiles and reads consistently with the other picker listeners.

Right now ProfileOptionsPickerListener implements the pickerview callback through the interface `OptionsPickerView.a` and overrides a method `a(int, int, int)`. On a selection it passes only `options1` to `owner.notifyOptionSelected` and ignores the other two positions, as its class comment says. The names `a` give no hint of what the callback does. The picker library's selection callback is `OnOptionsSelectListener.onOptionsSelect`, and the height, address and city picker listeners are moving to that name in the same pass. I want this class to match so every listener binds to the same interface.

I am only renaming the implemented interface and the overridden method. The body and the forwarding of `options1` stay the same. The `@Override` annotation will catch any mismatch at compile time. I still need to check whether any other code in the project refers to `OptionsPickerView.a` or calls `.a(` on these listeners. A test should confirm that selecting row N calls `notifyOptionSelected(N)`.